In the player fragment, the playlist group view reads a playlist's cacheMode through an explicit cast of the element taken from the music manager's playlist list. The element type is already known, so the cast only adds noise and an import. The code should read the field directly, with no change in behaviour.

In ShariumPlayer's group view, the code takes an element from m_musicMng.getPlayListsArr() and casts it to MusicManagerDefault.NewPlaylist before reading cacheMode. Related fragments read the same kind of manager collections without casts: getItemURLsByAlbum, getAlbumDescriptionList, and getItemPerAlbumDescriptionLists, which also drops an unchecked suppression. So these accessors probably return typed collections now, and getPlayListsArr should give back NewPlaylist elements directly. I still need to check its return type before removing the cast, or the field access won't compile. Once the cast is gone, the NewPlaylist import has no other use here, so I'll drop it too. OnBeforePlayingListener is still used and stays.

The icon logic does not change. A cacheMode of "1" shows the offline drawable, any other value shows online, and OnCacheChangeClickListener still gets the same mode string and groupPosition. A null cacheMode would still throw on equals, as it does today. Any test here only needs to confirm that the project compiles and that the icons still map the same way for "1" and for other values.